The tariffs card list item is typed against a generic holder, so binding it needs an unchecked downcast to the tariffs card holder. A wrong holder would fail only at runtime. The item should declare its own holder type so the compiler checks the binding.

Right now TariffsCardAdapterItem extends BindableItem<ItemViewHolder>. initializeViewBinding already builds a TariffsCardViewHolder by casting the inflated view to TariffsCardComponent, but it returns it as ItemViewHolder. bind then has to cast back with (holder as TariffsCardViewHolder) before calling component.bindModel. The generic parameter carries no information, and the cast in bind is the kind that throws ClassCastException rather than failing at compile time.

I'll make TariffsCardViewHolder the type argument and use it as the return type of initializeViewBinding and as the parameter type of bind. That lets bind call holder.component.bindModel(item, position) directly. ExceptionStateSectionListItem is moving to the same pattern with its own holder, which keeps the items consistent. The view cast to TariffsCardComponent stays as it is: the layout root must still be that component. A test should inflate R.layout.tariffs_card_component_item, bind an item and check that bindModel receives the item and position.